Several lock screen behaviours have no test coverage, and at least one existing check does not test what it claims. The Wi‑Fi icon should show the connection's own signal level. The phone's signal bars should follow signal changes after the lock is up. Turning the lock off should release every broadcast receiver and the phone listener. A fingerprint unlock should not bounce back to the passcode pad when the system then reports the cancel. The alphanumeric wrong-passcode case needs a genuinely wrong entry. These tests guard against regressions in fixes made elsewhere.

The lock screen test already drives charging, the passcode pages and the fingerprint flow, but it stops short in several places. After the charging checks, nothing shows that the Wi‑Fi icon or the mobile signal bars react once the lock is shown. Nothing checks what the service leaves behind when it is destroyed. In the service, `onDestroy` is being made to unregister `mBatInfoReceiver`, `ChargingOnReceiver`, `ChargingOffReceiver` and more. The call-state listener is also moving into a field, `callingListener`, so it can be released. I want the test to hold the service to that.

For Wi‑Fi I set up a connection whose BSSID matches a scan result. The connection is rated at 0.74 of full, which is level 2 on a 0–4 scale. The scan result heard a strong -44 dBm. I expect `ilock_wifi_black_1`, a single arc. That ties the icon to the connection's rated level rather than to the scan's dBm, and the strong scan value is there so that reading it would fail the check. For the phone I mark the SIM ready and feed a signal strength of 12 ASU. I expect `ilock_wave_3`, plus the matching bar row with `img_batt3_noti` visible and `img_batt4_noti` gone. Both rows have to follow the change, not just one. Then I call `onDestroy`. The shadow application must report no registered receivers, and `ShowLockscreenService.getInstance()` must be null. An empty list is stricter than checking a few receivers by name, and that is what I want: any receiver the service forgets shows up there.

The wrong-passcode loop has a flaw. It makes the wrong entry by replacing '2' with '9'. For the alphanumeric case the stored code probably contains no '2', so the "wrong" entry was likely the right one. For that case I uppercase the code instead. This assumes the code has letters and the comparison is case-sensitive, which still needs a look. The shake animation and the still-shown lock then prove a real rejection.

For fingerprint, the gap is what happens after success. Stopping the sensor makes the system deliver `FINGERPRINT_ERROR_CANCELED` to the callback that was listening. If the error handler treats every error alike, it would probably move the pager to the pad page after the unlock. So I capture the pending callback from `ShadowFingerprintManager` before `authenticationSucceeds`. Afterwards I deliver the cancel to it by hand and assert that `vpg_layout_lockscreen_bettery` still sits on item 1. The test then carries on to re-arm listening on screen-off, so capturing the old callback must not disturb that.

Related changes in other tests need checking but are not mine to assert here. These cover the control centre keeping Wi‑Fi on while it is enabling, releasing the torch camera, and the emergency dialer falling back when it is missing. They also cover notification receivers not piling up on screen-off.